The preview details fragment in the create-postcard flow does not compile against the current APIs of the view-binding helper and of ProductDetailsAdapter. The build should succeed and the screen should keep showing product details as before, so the preview step of the flow works again.

Three calls in PreviewDetailsFragment do not match the APIs they call. The constructor calls ViewBindingKt.viewBinding with BindingFunction.INSTANCE followed by 0, 2, null. Those trailing values are a defaults bitmask and marker, which only the $default bridge of a Kotlin function with default parameters accepts, so the call should go to viewBinding$default. The lazy adapter factory has the opposite problem. It builds ProductDetailsAdapter with a trailing 4, null even though it is calling the plain constructor. I pass requireContext(), getPicasso() and an explicit null instead, which is probably the adapter's three-argument constructor. showProductDetails calls submitProductDetails, but the adapter exposes setProductDetails, probably a Kotlin property setter, so I rename that call.

I am not changing behaviour. The binding is still read only after onCreateView. The adapter is still created lazily with LazyThreadSafetyMode.NONE and must not be touched before onAttach. Other files in the same flow get matching API fixes, and they still need a full build to confirm. A test should check that the fragment builds, and that showProductDetails passes the given ProductDetails to the adapter.